Two display faults in the game window need regression coverage. When the language changes, the player list is taken out of its row and a new one is put first; afterwards a child asking to repaint is redrawn at another child's place, so the screen shows stale or misplaced pieces. Separately, if the default background cannot be read again, drawing its lightened mosaic can keep the painting thread busy and never return, freezing the window. Both must behave: a child repaints where it now sits, and a background image that never loads just draws nothing.

The flow container keeps its children in objectList and gives each one a myId. On insertion the id becomes the insertion index, and dispatch() compares that id with the position in objectList to decide which child to repaint. The ids of the other children are never refreshed. Inserting at index 1 leaves the child that was at 1 still saying 1, though it now sits at 2. Removing index 0 leaves every later child one too high. A repaint request then goes to the wrong slot, which is the language-change symptom: the old player list leaves the row and a new one arrives first.

The fix is in the container. After an insert, every child from the next index on takes its new position as its id. After a removal that really removes something, every child from the removed index on does the same. I could instead look children up by identity inside dispatch(), but the id comparison is what the rest of the class relies on, so keeping ids equal to positions is the smaller, local change. While there, the Graphics created for each painted child should be disposed once the child has painted.

For the background, the ALIGN_MOSAIC loop steps posX and posY by the image width and height, rounded after the zoom. If the image is not ready, getWidth and getHeight give -1. The step is then zero or negative, so the loop never reaches the component's size and never ends. Both loop conditions should also require a positive dimension. No tile is drawn, and the component, which is the image observer, is painted again once the image is ready. An image that never loads simply draws nothing.

Test one builds a root MyContainerFlow whose repaint(affected, x, y, w, h) records x. Inside it goes a row with a gap of 5 holding three 10-wide canvases, which lands them at 5, 20 and 35. I add a and c, then insert b at index 1, and have c repaint: it must report 35. Then I remove index 0 and repaint c again: it must report 20. The list [35, 20] covers both the insert and the remove paths. Test two deletes Program/Default/z_Background.jpg so the lightened image can never load. It calls Background.createLight through reflection on EnvEM.background with the About box as component. It draws into a 50 by 50 image on a separate thread and asserts the thread has finished within 5000 ms, rather than hanging the test runner.

The About test now runs on a copy made by Hote.copieData and started with Hote.demarreSur. That way deleting the background file cannot damage the shared data other tests read. The deletion goes after the existing browser-click assertions, so those keep checking the same thing, and the box is disposed at the end as before.

There is an edge case in the remove path. An out-of-range index removes nothing, and only the size is recomputed, so the id renumbering must sit inside the same bounds check as the removal. Alongside this, the player setup panel should save the typed name only while a human seat is chosen, not whenever the field is enabled. Its own test covers that. The container's other callers probably rely on dispatch() only, but that still needs a look.